Several screens use local variable and parameter names that are misspelled, copied from unrelated code, or meaningless. In this fragment, for example, the request object in both express-list fetches is called `rquest`. Elsewhere there are `reslut`, `schoolListRequest` used for non-school requests, and `arg0`/`arg1`. These names make the code harder to read and search. They should be renamed to accurate, descriptive names, with no change in behaviour.

In this fragment, `getReceivedExpress` and `getUnreceivedExpress` each build a `GetMyExpressInfoRequest` in a local named `rquest`. They set its task name and page (`mReceivedPage` or `mUnreceivedPage`), serialize it with `mGson`, and prefix the result with the task string before handing it to `SocketClient`. The only problem is the misspelling. It breaks searches for "request" and looks careless next to the correctly spelled names around it. I rename it to `request` in both methods. The local stays inside its method and nothing outside the method refers to it, so the rename cannot reach other code. The built string, the listener and the paging logic all stay as they are.

The same cleanup goes across the other screens. `reslut` becomes `result`. Copy-pasted `schoolListRequest` locals get names for what they actually fetch, such as `aboutRequest` and `shufflingFigureRequest`. The generic `arg0`/`arg1` parameters become `view`, `object`, `container`, `position`, `response` and `error`. Renaming parameters of overridden methods is fine in Java, because only the types count for overriding. No new test is needed since behaviour is unchanged. The project only needs to compile, and the express lists should still load page by page as before.